The GraphQL model classes in app.graphql, StudyWithImages among them, are hard to read and maintain. Their response-field tables and equality checks refer to unexplained short names such as P3.C_2, Bh.D_2.E/D/x and vh.i_2.c. I want them expressed with the real Apollo ResponseField type and the standard Kotlin null-safe equality helper, with behaviour unchanged, so the models are understandable and consistent with each other.

StudyWithImages today declares FIELDS as an array of P3.C_2 and fills it in a static block with three entries built by Bh.D_2.E, Bh.D_2.D and Bh.D_2.x. Its equals compares typename, imageConnection and id through vh.i_2.c. The arguments make the roles fairly clear. E takes a name, an alias and a boolean, and is used for __typename. D takes an extra null argument and is used for the object-valued connection. x takes ScalarType.ID. By the same reading, vh.i_2.c is a null-tolerant equality check. The trouble is only legibility: nothing in the names says this. The same pattern repeats across Attachment, Viewer2, OrganizationWithArchive and Category, so I am giving all of them the same vocabulary rather than patching one file.

I am typing FIELDS as com.apollographql.apollo.api.ResponseField. The factory calls go through ResponseFieldFactory's descriptively named methods: forString, forObject and forCustomType, plus forDouble where Category needs it. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual. A fresh Objects.equals would also work, but areEqual is probably what vh.i_2.c already is, and using it keeps the semantics exact. Entry order (typename, imageConnection, id), the boolean flags, the null arguments and ScalarType.ID must all stay as they are. ResponseFieldFactory still needs a look to confirm it returns ResponseField for each of these methods. Attachment's id field is typed as Subscription, which also needs a check. A test should pin down that the FIELDS names, the nullability flags and the equals results are unchanged.